The 100 MB attachment size limit is hardcoded as a raw byte count in several places, both in the chat screen and in the forwarding flow. Every check should read one shared limit, so the cap stays consistent everywhere and can be changed in one place.

In ChatMessagesActivity, the method that resolves a picked file's name and size rejects it when size > 104857600L. It shows the fileTooBig toast and returns null. ForwardToActivity repeats the same number in several size <= checks, and one of them has a comment saying files up to 100 MB are accepted. If someone changes one copy and misses another, the chat screen and the forward screen would quietly disagree about what they accept. So I'll point every site at a single named value in the shared Constants class. A limit in each activity would still leave duplicates.

The value must stay exactly 104857600L, and the comparison operators stay as they are. Here that is strict > for rejection. In ForwardToActivity the checks are <= for acceptance, with their own lower bounds of > 0 or > 1. This keeps a file of exactly the limit accepted everywhere. A test should pin a file at exactly the limit as accepted and one byte over as rejected with the toast. I also need to add the Constants import here.